Several test classes each carry their own private copy of a helper that collects the TextView texts under a view. The copies differ in small ways, such as whether hidden views or blank texts are skipped. That makes assertions inconsistent and invites drift. The tests should share one definition of each behaviour.

Today AppStart, DetailJobsTest, StartupJobsTest and PoiJobsTest each define a private `texts(view)`. StartupJobsTest and PoiJobsTest walk every child and return all TextView texts whether shown or not; PoiJobsTest does it through `children`. DetailJobsTest and AppStart stop at views that are not shown. AppStart also drops blank texts. I'll put two top-level functions in the shared test utility file beside `waitUntil`. The first, `texts`, returns every TextView text in layout order. The second, `shownTexts`, returns nothing for a subtree whose root is not `isShown`. Hidden-sensitive callers then pick `shownTexts`.

Blank filtering stays at AppStart's call site as a `filter { it.isNotBlank() }`, so neither helper gains a special case only one caller wants. DetailJobsTest switches `shows` and its assertions to `shownTexts`. The old private copies go from StartupJobsTest and PoiJobsTest, and their uses probably resolve to the shared `texts`, but I still need to check that. The existing tests are the check that behaviour is unchanged.